In the M3u8DownManager, the local variables that hold the per-download M3u8Downloader are named tsDownloader in both the start path and stop(). That suggests a TS-segment downloader and misleads readers. The start thread also begins with a stray call whose result is ignored. Clean both up so the code reads accurately, with no change in download behaviour.

Right now the start thread sleeps one second, builds a DownListener for the config's id, then looks up m3u8DownloaderMaps. If nothing is found it creates an M3u8Downloader and stores it, and in either case it then calls start. stop() does the same lookup and calls stop on the result if it exists. Both places name the local tsDownloader, even though the type is M3u8Downloader and the map is m3u8DownloaderMaps. The project probably also has a separate TS-level downloader, so the old name invites confusion. At the top of run() there is also a bare Thread.currentThread() whose result is discarded. It does nothing, since the sleep that follows is the static Thread.sleep.

I'll rename the local to m3u8Downloader in both methods to match its type and the map, and drop the no-op call. I'll leave the lookup-then-put logic and the InterruptedException handling as they are. This is a pure refactor: the renamed identifiers are method-local, so no other code needs updating. Existing behaviour is the thing to preserve, so existing start and stop usage should still work, with repeat starts reusing the cached downloader.